Color and drawable lookups in the banner-ad loader and several other ad and adapter classes go through a project-local ContextColors helper. It is imported from different packages in different files. The code should use the standard AndroidX way of resolving colors and drawables from resources, so these classes rely on one well-known API.

Right now the banner loader imports ContextColors from a compat package. It calls ContextColors.getColor(activity, R.color.ads_lib_shimmer_placeholder) to tint the fake banner placeholder inside the shimmer layout. Other classes do the same lookups through the same helper: NativeAdLayout, ClickDispatcher and MessageListAdapter. MessageListAdapter even imports it from a colors package rather than compat. I want to drop that helper in favor of androidx.core.content.ContextCompat. Its getColor and getDrawable take the same (context, resId) arguments, so each call site only changes its receiver and its import. I don't want to patch or unify the local helper, since AndroidX already covers these calls.

The placeholder color and its resource id stay the same, so the shimmer should look unchanged. One thing to check is that ContextCompat.getDrawable behaves like the old helper for NativeAdLayout's backgroundDrawable, which is probably a nullable return. Files not covered here may still reference ContextColors, and I need to search the project for those. A test should confirm the placeholder background resolves to ads_lib_shimmer_placeholder.